Two small display bugs in the player controls. First, after playing and then pausing, any later pause or stop notice flips the play/pause button back to the pause icon even though nothing is playing. This happens, for example, when another screen opens and asks the engine for its state again. The button should keep showing play for as long as playback is paused or stopped. Second, when the track list is empty, the cover counter reads "0/N", where N is the number of saved radio stations. It should read "0/0", because there are no covers to count.

In the player-state handler, a stop or pause event reverses the icon's transition drawable when either `playPressed` or `PlayPause` is set, and then clears only `PlayPause`. `playPressed` stays true after the first pause. So the next "audio_paused" or "audio_stopped" event still passes the `playPressed | PlayPause` check and calls `reverseTransition(250)` again. A reversed transition animates toward the other layer, so the icon ends up on pause while playback is paused. The nearby comment already describes the intent: reverse only if this fragment or the user moved the icon to the playing state. The flag simply never resets.

I could track the icon's current layer directly, or check the engine state before reversing. The smaller fix is to clear `playPressed` alongside `PlayPause` inside the same branch. After one reversal both flags are false, and repeated pause or stop events do nothing until play is pressed or a "playing" event sets `PlayPause` again. The lock screen handler uses the same `playPressed | PlayPause` pattern with its `crossFader`, so it needs the same reset. Whether anything else reads `playPressed` after a pause, expecting it to stay set, still needs a look.

For the counter, each empty-list branch of the cover handler builds the text from 0 and `AuxEngine.UrlStrings.size()`. `UrlStrings` holds radio entries, not covers from the track list. With an empty track list the total should be 0, so I write "0/0" in every such branch. There are several near-identical branches, and all of them need the same fix.

Tests should pin down both fixes. For the icon: load songs, click play, click pause, confirm the engine is "audio_paused", then broadcast a "RequestsEvents" Open request so the state is sent again. Finally check that the button's TransitionDrawable target (`mTo`, read by reflection) is 0, meaning the play layer. For the counter: add a station to `UrlStrings`, set an empty `trackList`, send "ListCovers", and assert "0/0" along with the "No Title" placeholder.